The router's helpers for opening the main screen and the splash screen require callbacks that take a non-null Postcard. The app service underneath now passes a possibly-null Postcard to these callbacks. RouterHelper needs to accept that nullable callback so the two layers agree, callers still compile, and navigation keeps working.

RouterHelper.toMainActivity and RouterHelper.toSplashActivity forward to IAppService.getService() and pass the caller's callback through. The callback is typed (Postcard) -> Unit. The AppServiceImpl override now takes (Postcard?) -> Unit and forwards to MainActivity.startActivity and SplashActivity.startActivity. The IAppService interface probably changes the same way, so the helper signatures no longer match and must be widened to (Postcard?) -> Unit. A Kotlin function type is contravariant in its parameter, so a non-null-taking lambda cannot be passed where a nullable-taking one is expected.

Adding a null check or wrapper in the helper would hide the null case, so I change only the parameter types and keep the empty defaults and the forwarding unchanged. Existing callers that use the Postcard inside their lambda probably need a safe call, so each call site still needs a look. A test should show that both helpers forward the callback, and that a null Postcard does not crash the default or custom callbacks.